On the coupon buy screen, an intent that carries extras but neither a "type" nor a "buy_type" leaves the buy type empty instead of the default "2". Also, the first market value shown does not always use two decimals (3.5 should read "3.50").

The buy type currently starts at "2". When the intent has extras, `buyType` is overwritten with the "type" extra. If that is null, it is overwritten again with `getStringExtra("buy_type")`. So a bundle that holds other keys but neither of these two ends with `buyType` null, and later code that uses it probably breaks. `getStringExtra` has no default-value overload, but `Bundle.getString(key, default)` does. I'll read "buy_type" through the extras bundle with "2" as the default. That keeps "type" taking precedence and restores the default without another null check. `BuyActivity` and `BuyWithOutJuanFragment` have the same fallback, so they get the same fix to stay consistent.

The second problem is ordering. `decimalFormat` gets its two fraction digits only after `removeLoadingPage()` and `loadJuanInfo()` run, and `removeLoadingPage` formats the market value with it. I'll set the digits first. Tests should check three cases: extras without either key yield "2", "type" still wins over "buy_type", and the first market value rendered shows exactly two decimals.